Mouse input builds every queued event node through a separate factory helper that takes an extra unexplained argument. Event nodes should come from the pooled node type itself, so node reuse and the pool's count are handled in one place and mouse events behave unchanged.

Today both enqueueEvent and pushEvent build a PooledNode3 via MouseEventFactory.create. They pass the event type, x, y, a timestamp from TimeUtil.nowAdjustedChecked, the wheel rotation and a trailing (short)1700, then append the node to writeQueue with insertAtTail. The node class is meant to be pooled, and the pool's size is tracked in TypeTable.instanceCount. So handing out instances should belong to PooledNode3 itself, not to an outside factory whose extra parameter has no clear purpose. Teaching the factory to pool would instead split the pool logic across two classes.

I route both methods through a static obtain on PooledNode3 that takes the same five values. The rest stays as it is: enqueueEvent keeps its RuntimeException catch, pushEvent still has none, and evenCounter is still unused. Other callers of MouseEventFactory.create still need a look. A test should check that a queued node carries the type, coordinates, time and wheel rotation. It should also check that obtaining after a node is released reuses it and keeps the pool count consistent.